The iterator over a Gson LinkedTreeMap's entries doesn't build. It subclasses Gson's internal iterator and calls the superclass constructor in a form Java rejects. It should walk a map's entries in order, report whether more remain, and remove the current entry.

Right now NodeIterator extends LinkedTreeMap.LinkedTreeMapIterator and its constructor takes a LinkedTreeMap.EntrySet. It reaches the outer map through entrySet.this$0.super(), which is not valid Java. The inner iterator and entry set are Gson internals, probably not accessible from our androidx package anyway. I could try to fix the qualified super call, but that still ties us to Gson's non-public nested types. So I'll make NodeIterator implement Iterator itself. It takes the LinkedTreeMap directly and wraps map.entrySet().iterator(). hasNext and remove delegate to that iterator, and nextNode returns its next entry.

The constructor now takes the map rather than an entry set, so every caller has to change. Also, nextNode now returns a plain Object entry, so any caller that expects a tree node needs a look. The wrapped iterator handles the edge cases: remove before next, and changes to the map during iteration. A test should check that iteration follows insertion order, that hasNext turns false at the end, and that remove drops the entry from the map.